Across the codebase, RxJava's Observable is imported under the alias ApiCall. This hides the real type from readers and from searches. The same thing has two names, and local-store results get labelled as API calls. Return types should name Observable directly, everywhere the alias is used.

BundleViewModel.fetchPage imports io.reactivex.Observable as ApiCall and declares ApiCall<AppResult<PkgModel>> as its return type. The body doesn't call any API. It wraps the packages held in IptvLocalStore in AsyncRunner.asyncRun. So the alias is misleading here. The same alias appears in the use cases, the other view models and the Retrofit BundleApiService. A reader has to look up the import to learn that it is a plain Observable.

The fix is to drop the alias and import Observable under its own name, then change each return type to match. Because it is only a type alias at the import site, behaviour and signatures are unchanged at the JVM level. Overrides of fetchPage and execute still match their base declarations. I need to do every file that imports the alias in one go, so none are left half-converted. I should also check whether any file already imports Observable unaliased, which would give a duplicate import. A clean compile is the test. No behavioural test is needed.